The three crop screens (category picker, add/edit record, and record list) set up the status bar through calls whose names say nothing: a factory, a flag assignment, a dark-font call and an apply step, none of them readable. They should use ImmersionBar's named API with the same behaviour: full screen, light status-bar text with 0.2 alpha. The record list also builds fresh back, open and delete callbacks on every recomposition. Its callbacks should stay stable across recompositions, as the category screen's already do, with the same back, edit and delete behaviour.

Every crop activity's onCreate does the same four status-bar steps through `r6.g_2.o(this)`, a field write `t.k = true`, `m(false, 0.2f)` and `g()`. It is unclear what they mean at a glance. I'll map them to `ImmersionBar.with(this)`, `barParams.fullScreen = true`, `statusBarDarkFont(false, 0.2f)` and `init()`, keeping the arguments so the look stays the same. I'll do this in CropRecordListActivity, CropCategoryActivity and AddCropRecordActivity together so they stay consistent, and each needs the ImmersionBar import.

In CropRecordListActivity the setContent block passes `CropRecordListScreen` inline lambdas for back, edit and delete, so new instances come on each recomposition. CropCategoryActivity already uses `remember(this)` to keep callbacks stable. Wrapping each lambda in its own `remember` here would work, but the delete logic (lock, load, filter, save, refresh) would still sit in the activity. Instead I'll give each callback its own small class holding the activity. Back calls `finish()`. Edit starts AddCropRecordActivity with `crop_category_id` and `crop_record_id`. Delete filters the id out under `CropRecordStore.lock`, saves, then calls `refreshRecords()`. Then `CropRecordListScreen(this)` gets built once under `remember(this)` and invoked. For that, `viewModel` and `records` can't stay private. `refreshRecords()` has to be reachable from the delete handler too, and I still need to check its visibility. The call sites of CropPanel and CropWarningList use new parameter names, so those screens must be checked to match.

Delete keeps its quirk: an id that isn't in the store removes nothing, but the list is still saved and the screen refreshed. A test should pin down four things. Deleting a known id removes only that record and the list redraws sorted by creation time, newest first. Tapping a record sends both extras. Back closes the screen. The status bar should stay full screen with light text.